The first-run import stops once the stanzas are stored. The bundled editions, the Sanskrit lines, the pronunciation and the line audio never load, and the app goes straight to the main screen. Readers then find those fields empty. The first run should import everything before showing the home screen.

When the stanza import finishes, DatabaseService stores database version 11 and the current date, then calls stopservice(). The comment says stopservice() also clears the first-run flag and calls stopSelf, so the calls after it repeat that work. stopservice() is what currently leads to the main screen. The later stages are never reached: the bundled editions, the Sanskrit text, and the pronunciation and audio import that runs behind the second splash screen. I'll replace the stopservice() call with a start of DatabaseEditionService and a call to CreateSanskrit("sanskrit.txt", 1). That chain ends in PronounceActivity and DownloadServiceIntent, which opens MainActivity. I keep the explicit setFirsttime(false) and stopSelf(), because stopservice() no longer does that work for this path.

A test needs to follow the full chain. After DatabaseService runs, the next started activity should be PronounceActivity, and the first splash should be finishing. After the started services run, MainActivity should open and the second splash should finish. Line 1.1 should then have its pronunciation, audio URL, Hindi translation and Sanskrit. The editions load in a separate service, so the test has to wait for them. The shared launch helper must now handle the PronounceActivity step instead of expecting MainActivity right away.